The order list screen works, but its code is hard to read. The loading-indicator field has a misspelled name, and so does a local variable in the scroll handler. The two segment tabs are called tv1 and tv2, and the refresh listener has a garbled name. The code also compares against bare numbers: a scroll state of 0 and a result code of -1. A reader has to guess what those mean. I want the names and constants to say what they are, and I want the screen to behave exactly as it does now. This is a readability cleanup only.

Today the order list screen keeps a loading image in a field named ivOrderWating. It is shown when either segment tab is tapped and at first fill-in, and hidden when the adapter updates or a request result arrives. The two tabs from the SegmentView are held as tv1 and tv2. tv1 is the one-click orders tab and tv2 is the full orders tab, which fetches from page 1 again. The pull-to-refresh listener is a local named onrefecth. The scroll callback checks whether state equals 0 and keeps the last visible position in lastVisablePosition. onRequestResult treats a resultCode of -1 as success for ORDER_LIST. It checks that value twice, once in the outer if and again alongside the null check on the Page.

Nothing here is a functional bug. The problem is that every one of these names or literals makes the next reader stop and decode it. The misspellings spread through several methods. Without reading the setText calls you cannot tell which of tv1 and tv2 is which tab. The literals 0 and -1 only make sense if you already know Android's constants.

I'll rename the field to ivOrderWaiting and the tabs to oneClickTab and fullTab, after the labels they are given. I'll rename the listener to refreshListener and the position local to lastVisiblePosition. The view id R.id.iv_order_wating is also misspelled, but it lives in the layout resource. Renaming it would mean touching XML and possibly other references, so I leave the id alone and only rename the Java field. I also leave the library's own odd names, setonRefreshListener, setOnScrollSteteChangeListener and OnScrollStateChangListener, because those belong to the PullToRefreshListView API.

For the literals, I'll use AbsListView.OnScrollListener.SCROLL_STATE_IDLE, which is 0, and Activity.RESULT_OK, which is -1. That adds imports for AbsListView and Activity, and since both constants hold those same values, the compiled comparisons are unchanged. One assumption needs a look: the custom scroll callback should pass through the standard AbsListView scroll states, since it only hands over an int. Another is that RequestManager really uses -1 in the Activity sense. The constant keeps the value either way, but if the custom list view has its own state numbering, the name would mislead. A private constant next to the request code would be an alternative, but RESULT_OK matches the value and is familiar. The comment in onRequestResult that says "-1" should now say RESULT_OK so it matches the code.

The redundant second check inside the success branch could be dropped. I keep its structure and only swap in the constant, so that this stays a pure rename. The rename must reach every use of the field: both tab click handlers, the initial fill-in, updateAdapter and onRequestResult. Anything missed will fail to compile, so the compiler catches it.

A test should confirm nothing changed. The loading image should appear on a tab tap and disappear on a result. Scrolling to the end while idle should load more only when dataList.size() is below count. An ORDER_LIST reply with RESULT_OK should still be read as a Page, and any other code should still show the data as a message.